In the new-week dialog, the pay date picker can land on the wrong day. Depending on the device's time zone, it may open one day off from the stored pay date, or save a date a day before or after the one the user tapped. The picker should open on exactly the stored pay date, and a confirmed selection should be saved as the day the user chose, in every time zone.

Right now NewWeekDialog builds the picker's initial millis from the stored pay year, month and day at midnight in ZoneId.systemDefault(). When the user confirms, it turns selectedDateMillis back into a LocalDate through the same system zone. The Material date picker counts its epoch millis as midnight UTC for the chosen day, no matter what the device zone is. So on a device west of UTC, a picked date's UTC-midnight millis read back in local time give the previous day. East of UTC, the seed value falls on the day before in UTC terms, so the picker probably opens one day early. Using a matching zone on both sides is not enough. Both conversions have to use ZoneOffset.UTC to match what the picker expects. The fallback to System.currentTimeMillis() for an unparseable date can stay as it is, because it is only a starting point. ZoneId is no longer needed in this file, so its import gets replaced.

The same mismatch exists in AddIncomeDialog, so I am fixing it there in the same way. Other date pickers in the project still need a look. A test should check the round trip in a zone well off UTC in each direction, for example UTC−8 and UTC+10. Seeding a given pay date and reading it back should give the same day, month and year, and the parts should still be passed unpadded to updatePayDate.